The XML serialization code for the server configuration uses misleading local and parameter names. MimeTypeAssociation.toXml calls its own element "tail", ServerConfig uses "auxElem" for the MimeTypeAssociations container, and XmlUtil has "daDoc", "actionNode" and "temp". These should become descriptive names so the read/write pairing is easier to follow, with no change in behaviour.

Today MimeTypeAssociation.toXml appends a "MimeTypeAssociation" element under the parent and stores it in a variable named tail. It then appends "Extension" and "MimeType" children to it and returns it. Nothing about it is a tail. It is simply the element being built, so I will call it element. The same kind of vague naming runs through the related code. In ServerConfig, both the writer and the reader call the MimeTypeAssociations node auxElem, so I will rename it mimeTypesElem on both sides. In XmlUtil, appendElement's daDoc becomes document, to match the parameter name the callers already use. The getChild* helpers' actionNode becomes childNode, and their temp string becomes text.

All of this is pure renaming. Element names, the skipping of enabled associations, and the default handling all stay as they are. I will only check that no new name shadows an existing field or local in the same scope. Existing round-trip tests, where toXml output is read back by readXml, are the right guard. No new test should be needed beyond confirming the output is unchanged.